The inspection-sheet response item DAO has two problems. Its query methods never close the cursors they open, so cursors leak on every call, which can exhaust resources or cause warnings over time. Its update method reports success even when no row matches the given FRI_CODIGO. Callers need an accurate result and queries that release their resources.

The update method calls database.update on FICHAREIN with a WHERE on FRI_CODIGO and returns result != -1. update returns the number of affected rows, so a code that matches no row returns 0 and still counts as success. Callers then think they saved data that was never written. I'll return result > 0 so that success means at least one row changed. Some callers may depend on the old behaviour, for example by falling back to an insert when the update fails. Those probably need a look, because they will now take the fallback path when no row matches.

The read methods are existeRow, the two list-building methods, the method that reads FRI_OBS and the one that loads FRI_IMAGEM. Each opens a Cursor through rawQuery or query, reads from it, then calls close() on the database without ever closing the cursor. In existeRow the cursor isn't even kept in a variable, so I need to assign it before I can close it. I'll close each cursor right after the loop and before close(). A try/finally would also cover exceptions thrown mid-iteration, but the existing methods have no such structure. Explicit closes are the smallest consistent fix. Tests should check that update returns false for a nonexistent FRI_CODIGO and true for an existing one, and that repeated calls to the read methods run without cursor-leak warnings.